Posting details whose transient error code is 8, meaning "not posted", cannot be stored or read back. Mapping that code to its stored form fails, and so does a stored value of 8. "Not posted" is a real posting outcome, so it needs to round-trip like the other error codes instead of throwing.

getPersistentErrorCode maps each transient byte to a stored POSTING_ERROR_* value, and getTransientErrorCode does the reverse. The comment on getPersistentErrorCode says outright that 8 is not accepted. The Javadoc on the inverse says POSTING_ERROR_NOT_POSTED has no case, so a stored 8 throws, and getTransient throws along with it. The constant already exists, and the surrounding comment says values are equal on both sides. So byte 8 belongs with POSTING_ERROR_NOT_POSTED, and the gap is just a missing pair in both switches.

I add case 8 returning POSTING_ERROR_NOT_POSTED in the forward switch, and case POSTING_ERROR_NOT_POSTED returning 8 in the inverse. The Javadoc requires both switches to list the same pairs, so both change together. The two comments that describe 8 as rejected need updating. Any other unlisted value should still throw as before. Callers that may have relied on 8 being rejected still need a look. A test should round-trip every supported code through both functions, including 8. It should also check that an unlisted stored value still throws from getTransient.